The quality assurance reports cannot yet show activity names or quality assurance code texts through the Localizer. Only process names and descriptions come from the deployed models. Activity names should come from the model where one is available, and code descriptions should be shown as stored, so that the reports read consistently.

Localizer already resolves process names and descriptions. It finds the model by OID through ModelUtils.findModel, looks up the process definition, and falls back to the stored value when either is missing or the model text is null. The QA report needs the same treatment for activities. I'll follow that pattern: find the model, then the process by processId, then the activity by activityId with findActivity. If any step yields null, or the activity's name is null, the stored name comes back. Quality assurance codes are different, because the models carry no texts for them. I'll still add a localizer method so the report goes through one path, but it just returns the stored description, and its comment says why.

A test should check three things. With a model deployed, the model's activity name is returned. An unknown model OID, process or activity gives back the passed name. The code description comes back unchanged. The report service probably needs updating to call these methods.